When the update check returns an empty "data" list, or the request fails outright, the app never builds its main tabs: the user gets neither an update dialog nor the normal screen. A missing answer or an empty answer should count as "no update" so the app stays usable.

Right now UpdateDialogCallback calls activity.onNoUpdateNeeded() only from inside the loop over "data", once for each entry that is not "1". An empty array never enters the loop, so nothing happens. onFailure only prints the error, so a network failure also leaves the activity waiting. I want both cases to fall through to onNoUpdateNeeded(). I could restructure the loop to track whether a dialog was shown and call once at the end. That is a bigger rewrite, though. The smaller fix is an explicit length-zero check before the loop, plus a call in onFailure.

The catch is that the callback can still fire onNoUpdateNeeded() several times when several entries are not "1". So I rely on the activity building its tabs only on the first call. I still need to look at the activity to confirm that guard exists, or add it, and I will fix the comment that describes this. A test should check three things: an empty list leads to the tabs being built exactly once, a failure leads to the tabs being built, and an entry of "1" still shows the dialog.